On the question list screen, each question row shows its type and national average rate, but the question text itself draws blank. The question view should draw each question's stem, and use its answer, from the data the server already sends for that question.

The question view under multicourse/questionview reads the stem from `content` and the answer from `rightAnswerJson`. `MultiQuestionInfo` fills only `question` and `rightAnswer` from the JSON, so both fields the view reads stay empty. It also declares its own `content` field. That is probably hiding a `content` field of the same name in `OnlineBaseQuestions`, which the view would read through the base type. I'll check that. I plan to drop the duplicate declaration so there is a single `content`, then set it from `question` right after parsing. I'll also copy `rightAnswer` into `rightAnswerJson` in the non-reading branch. Renaming what the view reads, or adding a second path in the view, would touch shared code, and the base fields already mean exactly this. The reading branch builds `OnlineReadingHomeworkInfo` instead, so it does not set `rightAnswerJson`. Other uses of the old `content` field still need a look.

These views draw their text onto a page rather than using a TextView, so `shows` cannot see it. I need a test helper that walks the shown `CYPageView`s and compares each page block's text. `KindsDTest` should then wait for "27 + 15 = ?".